The test doc comments in the wall test class, and in the other Robolectric test classes, begin with tags like "Q1:", "Q7:" or "G17 and Q1:". These point to a numbering kept somewhere else, and someone reading the tests cannot tell what the numbers mean. Some tests carry no tag at all, and one tag is given to two tests. The comments should say only what each test checks, in plain words, with no reference labels in front. That way each test describes itself and no outside list has to stay in step with the tests.

Right now each test in WallMainActivityTest has a one-line Javadoc that starts with a label and then describes the behaviour. For example, gameOpensWallWithBalanceOffersAndCards opens with "G17 and Q1:", checkInPaysOnceADay with "Q2:", and the list runs to "Q12:" on offerIconLoadsFromUrlThenFromCache. The sentence after the label already says everything the test pins down: balance, offers and cards load; a check-in pays once a day; the invite code is shared; and so on. The label adds nothing a reader can use by itself.

The trouble is that these labels tie the tests to a list held somewhere else. If that list changes or drops out of use, the labels become noise or mislead the reader. The numbering is also uneven. "Q1:" sits on three tests here, and in GameCenterTest "G10:" is on two tests. ObririoActivityTest's comment mixes "G1" with a pointer to the README's start. A reader cannot tell from the code which label is authoritative or what the prefix letters stand for. The fix is simply to drop the prefix.

I could have kept the labels and added a legend somewhere, or turned them into annotations or test names. But the method names are already descriptive, and a legend would be one more thing to keep current. Removing the labels and keeping the descriptive sentence is the smallest change that makes each comment stand alone. When the description follows the label, I capitalise its first word so it reads as a sentence. The exceptions are where it starts with an identifier, like "openUrl views the URL." in GamerTest. In GamerTest's showDialog comment, "showDialog's close flag" would start the sentence with a lowercase possessive, so I rephrase it to "The close flag of showDialog". In ObririoActivityTest, dropping "G1, and" leaves "The README's start: prints the views the started game shows.", which keeps the pointer to the README. That pointer names a real document rather than an opaque number.

This is the same in every test class that uses the scheme: GamerTest (G13–G16), GameCenterTest (G10–G12), AdsTest (G2, G4–G9), ObririoActivityTest (G1), and this wall test class (G17, Q1–Q12). The labels cover G1, G2, G4 onward through G17 and Q1–Q12, so they were probably meant as one cross-file index. Removing them in only some files would leave a half-kept scheme, so I do them together. It is probably worth a project-wide search for any remaining "G" or "Q" number prefix in comments, or any document that still refers to these numbers, so nothing dangles.

Only comments change. No test bodies, assertions, method names or annotations change, so behaviour is the same and no test needs updating. The edge cases are wording only. The description must still match what the test asserts. For instance, the paypalExchange comment still mentions the email check, the prefill and the short-of-coins refusal. The feedback comment still lists the bad email, the empty message and "Send failed".

No new test is needed, because nothing the tests exercise has changed. The existing suite should compile and run exactly as before, and that run is the check.